When someone searches settings for "equalizer" and opens that result, they land on the plain equalizer page. The audio lab's hub does not appear anywhere. Its cards are already laid out but never shown: a card listing the active effects that opens the FX sheet, a stage card with its "Buka panggung" link, and a mixer card. Users should see these cards at the top of that page, the effects card's chips should follow the effects as they change, and each card should open its own page (audio_fx, audio_stage, audio_mixer). Tests should cover this entry point.

Today the route "settings/equalizer", where the settings search's Equalizer entry leads, renders only the equalizer section and the equalizer screen. The card pieces draw nothing at all. The lab card's render, the mixer's actionCard and the effects card's chips all have empty bodies. RouteAction has no kind that goes to "audio_stage". The hub's stage card therefore has nowhere to send the user, even though its link text exists. The result is a page with no way into the FX sheet, the stage or the mixer.

I plan to add the hub's cards only above the kind 0 page, which is "settings/equalizer". I will not put them on the "equalizer" route that the FX sheet's preset action opens. There the user is already inside the lab, and a second hub would be circular. The cards' content is built from the lab view model's states: reverb, loudness, spatial, 8D, playback, volume and stage. That way the effects card's chips recompose when an effect is toggled. The empty LabCard, LabButtons and EffectChips will delegate to real composables. RouteAction gains kind 3 for "audio_stage". Which route each kind opens is my own reading, so the test should confirm each click lands where I expect.

The test file needs the most care. The page now holds both the hub and the equalizer graph, and when the hub sits on top the graph is off screen. Its spectrum, through rememberTrackedOffset and FineTuneUpdate, probably asks for a frame on every frame. Idling the main looper in that state may never settle. So I will read the semantics by stepping the looper a fixed amount, as MiniPlayerJobTest.step does, and then measure and lay out the root before taking the unmerged semantics tree. I will add local helpers for the texts on that stepped screen and for tapping a node by its text. The existing headphone-correction test also opens "settings/equalizer" and would hit the same problem, so it switches from screenTexts and click(byText(rootNode…)) to these helpers.

The new test should reach the page the way a user does. It opens "settings/main", calls the search field's setText semantics action with "equalizer" and idles for a second so the results filter. It then clicks the "Equalizer" result and asserts the route is "settings/equalizer". Idling is fine at that point because the graph is not composed yet. Once on the hub, clicking uses the stepped screen.

The test should check the following:
- The visible texts include the effects card title, its "all effects off" summary, the stage title, the "Buka panggung" link and the mixer title.
- After reverbState is set to an enabled copy, a "REVERB" chip appears, which shows that the chips track the state.
- Tapping the effects card opens "audio_fx", tapping the stage card opens "audio_stage", and tapping the mixer card opens "audio_mixer". Between taps, the nav controller's back stack is popped to return to the hub.

Strings must match the resources exactly: "Efek audio", "Semua efek mati", "Panggung", "Buka panggung" and "Mixer". The class Javadoc should also say that job 49 now covers the lab's hub.